When the driver has arrived at the pickup, the on-the-way screen offers no way to set how long they will wait for the passenger. The pickup-time text is always hidden. Drivers need to tap the addresses, pick a wait from a list of minutes or "No limit", and then see that choice shown on the trip screen while they wait.

Today OnTheWayPresenter always hides the pickup-time view, and the address container has no action of its own. My plan is to have a tap on the addresses open the wait-time list with startActivityForResult, but only while the trip status is ARRIVED. When a row is chosen, the list closes and hands back the wait in milliseconds, or a no-limit value. The presenter keeps the formatted text in a `wait` field and shows it in the pickup-time view, which is visible only in ARRIVED. Before any choice it shows the generic wait label. Routing this through an activity result fits the screen/presenter wiring already in place, and TripScreens needs to build the new list's presenter.

The test needs to pin down the whole round trip on a single trip screen. It opens the list from the addresses, clicks a row, checks that the list is finishing, and feeds its result back to the trip. It repeats this twice, so that replacing one wait with a later choice also works. Row 2 should read "Wait: 5 min" and row 8 "Wait: No limit". That covers both a minutes value and the no-limit case.